The student watch-video screen no longer builds against the current video player and video model APIs. Its playback callbacks and per-row "playing" flag need updating so the finish button, the single playing-row highlight and watch-time tracking keep working as before.

Right now the activity registers its callbacks with setOnPlayFinishedListener and setOnPlayingListener using trailing lambdas, and toggles the row state through video.playering. The player probably now exposes onPlayFinishedListener and onPlayingListener as assignable function-typed properties. The video model's flag is probably now the boolean property isPlayering. So these call sites no longer resolve. Other screens are getting matching call-site updates, so I treat this as adapting to the new shapes rather than restoring the old setter-style methods. Adding wrapper setters back onto VideoPlayer would only keep two ways of doing the same thing.

The logic itself must not move. On finish, the button shows only when status isn't 2, the flag is cleared, and the adapter is refreshed. On playing, startTime is reset, every row's flag is cleared before the current video is marked, and then the adapter is refreshed. The adapter's item binding probably reads the same flag and still needs a look. A test should pin down three things: a status-2 video keeps the finish button hidden; after a playing callback exactly one row is marked as playing; and finishing clears that mark.